The progress-dialog helpers in LoginActivity are named showProgress5 and dismissProgress2. The numbers in these names say nothing about what the methods do, which makes callers hard to read. The helpers should have names that describe showing and dismissing the progress dialog. Behaviour should not change.

LoginActivity has a private helper, showProgress5. It updates the message if progressDialog is already showing and otherwise shows the dialog. A second helper, dismissProgress2, dismisses progressDialog inside a try block and is package-visible and final. toggleProgress picks one of the two based on its boolean. The numeric suffixes are unclear, so I'll rename the helpers to showProgressDialog and dismissProgressDialog. AccountBindingActivity already calls methods with those names, so the naming will match across screens. Extracting a shared helper is a bigger move than this cleanup needs, so I'm keeping it to renames.

dismissProgress2 is not private. LoginActivityLoginCallback calls it on successful login and must switch to the new name. I'll search for any other callers. AccountBindingActivity's showProgress7 gets the same treatment: it becomes setProgressShown, its parameter hasMore becomes show, and AccountBindCallback and AccountUnbindCallback need updating. Nothing is expected to change in behaviour. The check is that it compiles and that the dialog still shows and dismisses on login and on bind and unbind.